Two problems in the Valvoro video player. First, if StartPlay is called a second time while a session is already running, stopping the player afterwards leaves the GL view and the video view off-screen instead of putting them back where they were. Second, every tap that shows or hides the toolbar starts a fresh background thread, so repeated taps keep adding threads. The main views should always come back after a stop, however many StartPlay calls came first, and toolbar toggling should not keep adding threads. The reported toolbar state should also follow the order of the taps.

When the player hides the main views, the runnable that handles ViewVisibility does not actually hide them. It saves the current Y of the GL view into mGlViewPosY and the Y of the video view into mVideoViewPosY. Then it moves the GL view down by twice its larger side and the video view by one larger side. VISIBLE puts the saved Y values back. The problem is a second INVISIBLE while the views are already moved: it saves the off-screen positions. The following VISIBLE then "restores" them to where they already are. That is probably what happens on a repeated StartPlay, so StopPlayer can never bring the views back.

I want the saved positions to be written only when the views are actually in place. I'll keep a field, mMainViewsMoved, that is set inside the same runnable. In it I first read the old value, then set it to whether the new visibility is INVISIBLE, and only save the Y values if the views were not already moved. Another option would be to check for a repeated StartPlay in the caller. Keeping the guard next to the saving code covers every path that requests INVISIBLE, not only StartPlay. The field is only touched inside that runnable, which probably runs on the UI thread, so it does not need to be volatile. Restoring and moving stay exactly as they are, including the off-screen distances.

For the toolbar, show() and hide() each call Executors.newSingleThreadScheduledExecutor() and never shut the executor down. Each tap therefore leaves a new thread behind, and delayed flag changes from separate executors can finish in any order. One static single-thread scheduled executor shared by all players fixes both issues. The thread count stays fixed, and delayed tasks with the same delay run in the order they were scheduled, so the flag follows the last request. Giving each instance its own executor would need shutdown handling tied to the player's lifecycle. A single shared thread is simpler and costs almost nothing, since these tasks only assign a boolean. That executor thread writes mToolBarShowed while other threads read it through IsToolBarShowed, so the field should become volatile to make the write visible.

A few edge cases. The first INVISIBLE after construction must still save the positions, and it does, because the field starts false. A VISIBLE clears the field, so a later INVISIBLE saves fresh positions, which is right if the layout changed in between. A VISIBLE with no INVISIBLE before it restores the initial zero values, as it does today. The shared executor's thread is probably non-daemon, which I should check, but that is no worse than the threads leaked today.

Tests should cover both fixes. One starts the player, calls StartPlay a second time, stops it, and checks that the fragment is gone and the main views are back in place. Another clicks the fragment view many times in a row and checks that the active thread count stays small instead of growing with each click. The existing show/hide timing checks should still pass.